The birthdate update fragment's binding refers to views and drawables by hard-coded integer resource IDs: in the view-to-slot map, in the tag that attaches the binding to its root view, and in the selected/unselected option icons. Those numbers are only correct for one particular build. Any change to the resource set can silently reassign them, so lookups go to the wrong view, the binding can't be found from its root, or the wrong icon appears. The binding should refer to the app's generated resources by name, so that it stays correct when resources change and is readable. The sibling form bindings need the same fix.

Right now the static block of `UpdateBirthdateFragmentBinding` fills `VIEW_ID_INDEXES` with six raw integers mapped to slots 5 through 10. The constructor calls `root.setTag(2131362181, this)`. The bind method picks between drawables 2131231209 and 2131230848 for `teenagerIcon` and `adultIcon`. None of these literals says what it points to. They are tied to one generated resource table, so adding or removing a resource elsewhere can shift them without any compile error. That is the real problem: the failure is silent and happens at runtime.

The fix is to import `fr.almefen.app.R` and replace each literal with its symbolic name. The view ids become `R.id.content_layout_265`, `error_icon`, `layout_264`, `help`, `third_layout` and `first_layout`. The root tag becomes `R.id.dataBinding`. The icons become `R.drawable.ic_option_selected` and `R.drawable.bg_option_unselected_light`. I could add local named constants instead, but that would keep the numbers hard-coded in a new place. Referencing `R` lets the build check that each resource exists and keeps the values in sync. All of these uses are method arguments rather than `switch` labels, so it doesn't matter whether the `R` fields are compile-time constants.

The slot indexes must stay exactly as they are. The comment notes that slots 0 to 4 are the directly bound views, so the mapped entries start at 5 and must stay below the array size of 11. I change only the keys, never the slot numbers. The ternaries keep their current logic. A null age still counts as neither teenager nor adult, so both icons still get the unselected drawable. The same literals (the root tag id and the shared 2131362405/2131362315/2131362404 group) recur in the other binding classes. Those need the same replacement with the same names so every binding keeps agreeing on the root tag and the shared header views. Each file also needs the `R` import.

A test should check several things. Inflating the fragment's layout and binding it fills slots 5 through 10 with the views carrying those ids. Fetching the tag at `R.id.dataBinding` from the root returns the binding instance. For a teenager age, an adult age and a null age, each icon shows the expected drawable: selected for a match, unselected otherwise, and unselected for both when the age is null.